The bubble classes (Bubble, FromToBubble, GotoBubble, PinBubble) have two core methods with misleading names. `zooom` rebuilds a bubble's quad from the camera. `Snake` scales that quad about the bubble's anchor point. Neither name says what the method does, and the triple "o" looks like a typo. Anyone reading the controller's zoom and animation code has to open each class to learn what these calls mean. Please give both methods clear names that match what they do, across every bubble type and every caller. Rendering and animation behaviour must stay exactly as it is.

Each of the four bubble types carries the same pair of methods. `zooom(NNCamera)` takes the camera and inverts it linearly through map points (0,0) and (3182,2199). It places the quad on screen and stores the original corners and the anchor in `origx`, `origy`, `origcx` and `origcy`. `Snake(float)` then rewrites the vertex buffer as (v − c)·zoom + c about that anchor, so 1 gives back the `zooom` result and 0.5 halves each corner's distance to the anchor. The controller calls `zooom` after every camera zoom change and during the zoom animation in `DoAnim`. It calls `Snake` while panning, when a move-to animation starts, and on each bubble-pop animation frame. `Create` in each class also calls `zooom`, and in Bubble and FromToBubble it then calls `Snake`.

The problem is purely naming. "Snake" has nothing to do with scaling. "zooom" is a misspelling that also reads like the camera's `zoom` field it sits next to. In GotoBubble the scale factor parameter is called `snapper`, which adds to the confusion. I'll rename `zooom` to `zoom` and `Snake` to `Scale` in all four classes, and rename GotoBubble's `snapper` to `zoom` so it matches the other three. `Scale` keeps the capitalised style of sibling methods like `Create` and `MakeAnim`. It isn't conventional Java, but it fits this codebase better than switching conventions for one method.

One alternative is to keep the old names as thin deprecated wrappers and migrate callers gradually. These classes are internal to the app and have no outside consumers, so the wrappers would only leave two names for the same thing. A straight rename, with every call site updated at once, is cleaner. The compiler will flag any caller I miss.

Name clashes are the main edge case. In the controller, `gldata.cam[gldata.camnum].zoom` is a field on NNCamera, while `bubble.zoom(cam)` is a method on a bubble. Java keeps fields and methods in separate namespaces, so both resolve fine even where they appear on the same line. Inside `Scale`, the parameter named `zoom` sits beside a method called `zoom`. That is also legal, because a call needs parentheses. In Bubble's `Create`, I'll also change the `(float) 0.51503124` cast to a plain float literal. It should give the same float value, though I want to confirm that so the pop-in size stays identical. The doc comments and inline comments that mention `zooom` or `Snake` need updating too, or they will point at names that no longer exist.

Beyond the four bubble classes and the controller, other files probably call these methods, perhaps the renderer or bubble-creation code. I'll search the whole project for `zooom(` and `Snake(` before finishing. Any reflection or string-based lookups would slip past the compiler, so I'll check for those as well, though I expect none.

Behaviour shouldn't change, so a test should pin the existing geometry rather than anything new. For each bubble type, I'd build one with a known camera and call `zoom`. Then `Scale(1)` must reproduce exactly the vertices `zoom` wrote. `Scale(0.5)` must put each corner halfway to `(origcx, origcy)`, for example origx 100 with origcx 150 giving 125. For GotoBubble, `Scale(0)` should collapse the quad onto the destination point.